The view setup in RegistrationFragment binds several layout containers to local variables with generic numbered names: cardView1, constraintLayout1, linearLayout1 and cardView2. Anyone reading the method has to go back to the resource id to learn which card or layout each one is. The locals should carry names that say what they hold: the fields card, the top layout, the picker layout and the photo card. This is a readability cleanup, and the fragment's behaviour must not change.

In the view-binding block, the fragment pulls ResourceIds.cardFields, constraintTopLayout, pickerLayout and cardPhoto into locals named cardView1, constraintLayout1, linearLayout1 and cardView2. The numbers carry no meaning, so "cardView2" is only the photo card if you already know that. The resource ids already say what each view is, so the plainest fix is to name each local after its id: fieldsCard, topLayout, pickerLayout and photoCard. The lookups, the casts and the fields around them, such as countryCodePicker and userImage, stay exactly as they are. The same kind of cleanup is happening in other classes as well, for example object2 becomes error and request2 becomes params.

Because these are method locals, I have to find every later use of each old name in the same method and update it there too. Any leftover reference will fail to compile, so the compiler will catch what I miss. The new names must not shadow a field or clash with another local in the method. pickerLayout is the one to check most closely, since it matches the resource id name and could also match a field. This needs no new tests. A successful build and a quick run through the registration screen are enough to confirm the layout and the listeners still bind as before.